Password hashing for login, phone login and forgot-password still goes through the old MD5 helper in com.zx.common.utils. Every caller, including the tests that seed or log in with hashed passwords, should use the shared MD5 hex digest utility instead. That way one implementation produces the hashes the server compares.

ForgetVM sends the new password to AgentPubRepository.setPwd as MD5.md5(pwd) and calls back only if that call returns without throwing. The same helper hashes passwords in MsgViewModel.doLogin, in LoginRepository.phoneLogin, and in the test code that seeds the stub server's pwdMd5 or logs in directly. I want all of these to call Md5Digest.md5Hex from app.util2. I could keep MD5.md5 as a thin wrapper, but a clean switch leaves one obvious source. What matters is that md5Hex gives the same string format (probably lowercase hex) that the server and the stored pwdMd5 values expect. Otherwise logins after a reset would quietly fail.

In ForgetVM only the import and the call change. The flow, the comment and the launch arguments stay as they are. Other callers of the old helper still need checking across the project. LoginTest resets lisi's pwdMd5 with the new digest, and StartTest and TabsServer log in through it. Those tests should confirm that the hashes line up end to end.